The category list binding still types its included toolbar as the old ToolbarBinding. The tab pager and main pager bindings now use the shared root binding type for their toolbar include. This screen should match them, so the whole set compiles and behaves the same way.

Today CategoryListBinding declares the field toolbarBinding as ToolbarBinding. The constructor takes the same type, in the seventh position of a signature whose arguments are matched by position. TabPagerBinding and the pager bindings now take app.databinding.AbstractRootBinding for their toolbar parameter. So any concrete subclass written in the same style as the others would cast its toolbar include to AbstractRootBinding and fail to fit this base. I could keep ToolbarBinding and cast at each use site instead. That would leave this screen as the odd one out, so I change the field and the constructor parameter together to AbstractRootBinding.

The concrete subclass that calls this constructor still needs a look. It probably casts a bindingMap entry to ToolbarBinding and still calls single-letter methods. Those should become setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, as they do in TabPagerActivityBinding. Code that reads toolbar-specific members through toolbarBinding will stop compiling and must be checked. A test should inflate the category list layout and confirm that toolbarBinding is non-null, has the expected type, and takes part in invalidateAll and hasPendingBindings.